The history screen's fragment keeps its list adapter in a public property whose name is misspelled as "adpater". Anyone reading the fragment or reaching the property from elsewhere trips over the typo, and it makes searching for the adapter harder. Rename the property to the correctly spelled "adapter" so the code reads cleanly. Behaviour must stay exactly the same: the history list, the empty placeholder and the edit-mode toggle all work as they do now.

HistoryFragment declares a lateinit var adpater of type HistoryAdatper. It is built in onCreateView with the activity-scoped ChatViewmodel and ::onClickItem. It is then used in onViewCreated as the recycler's adapter, as the target of submitList inside the history collector, and in the edit button handler, which calls changeMode and then notifyDataSetChanged. The only problem is the misspelled property name. I rename it to adapter and update every use within the fragment. The property is public, so any outside code that refers to adpater would break. Nothing else is being edited alongside this, so before renaming I still need to check the project for other references; my expectation is that there are none.

I am leaving the class name HistoryAdatper alone, even though it is misspelled the same way. Renaming a type reaches into other files and is a separate change. The same goes for getHistoryCotentList and ChatViewmodel, which stay untouched. Inside a Fragment, the new name adapter does not shadow anything I depend on, since binding.recycler.adapter is reached through the recycler and not resolved against the fragment. This is a pure rename, so no new test is needed. The existing build compiling, and the history list still filling, showing the empty placeholder, and switching modes, is the check.